The ButterKnife view binders for CommentAdapter's view holders wrap every findRequiredView result in a redundant (View) cast, so they need an android.view.View import for no real purpose. The generated binders should be free of that noise and unused import, with unchanged binding behavior.

Right now the border binder assigns target.mBorder by calling finder.castView on finder.findRequiredView(source, R.id.border, ...), with the lookup result wrapped in an explicit (View) cast. The lookup probably already returns a View, so the cast does nothing but keep the android.view.View import alive. The same pattern appears in the Expand, Pending, plain and Header view holder binders, so I remove it everywhere rather than in one file. Together with the casts, the View import goes too; I should check that no other line in each binder still uses View.

Binding behavior must stay the same. castView still gets the id and the field description, and the comment about header views being bound first by super.bind still holds. A test should confirm the binders compile and that mBorder and the header fields resolve to their declared types, failing on a missing or mistyped view as before.